In the car management list, scrolling quickly can leave a row showing the wrong car's photo. A picture that loads late ends up on a recycled row that now belongs to a different car. Rows should only ever show their own car's picture, or the default image while it loads or when there is none.

Right now getView builds pic_url from the first ",,"-separated entry of getCar_pic(). It hands Glide an anonymous SimpleTarget whose onResourceReady writes the bitmap unconditionally into finalHolder.car_pic. Because the ViewHolder is reused, a slow load started for one position can finish after the row has been rebound to another car, and it overwrites that car's picture. The row also keeps showing the previous car's bitmap until the new load completes. I'll record the wanted url on the ImageView as its tag. In the callback, I'll only set the bitmap when the tag still equals pic_url. Before starting the load, I reset the view to R.mipmap.morentu. This is lighter than restructuring around Glide's own ImageView target, and it keeps the existing error fallback.

The else branch also has to clear the tag. Otherwise an old load for a url could still match a row that now has no picture. One edge case remains: two rows with the same url could accept each other's result, but that is harmless. I haven't checked whether setTag is used elsewhere on car_pic, so that still needs a look. A test should bind position A, rebind the same holder to position B, then deliver A's bitmap and check that B's image is unchanged.